The main window's printing and find-in-list features misbehave. If printing the table fails, the dialog shown during printing stays on screen. The find box treats typed text as a pattern: a "." or "(" does not match itself, and some input can break the search. Find-upward with no row selected only looks at the first row, so it does not really search the list. Printing should always close its dialog. Find should match typed text literally. With no selection, an upward search should cover the whole list, starting from the bottom.

In the print action, `t.print(JTable.PrintMode.FIT_WIDTH, header, footer)` is followed by `di.setVisible(false)`. That hide runs only when the print call returns without throwing. A PrinterException jumps straight to the catch, which logs and shows "Ошибка печати" while `di` stays visible. I'll put the print call in an inner try and close the dialog in its finally block, so it closes on success, on PrinterException and on any other exception. I'll use `dispose()` rather than `setVisible(false)`, because nothing needs the dialog after printing and this also frees its window resources.

Both find actions build the pattern by appending ".*" to the raw `tfFind.getText()`. The user's text is therefore a regular expression. A "." matches any character, and an unbalanced "(" makes `Pattern.compile` throw. I'll wrap the text in `Pattern.quote` and keep the ".*" suffix and the 0x42 flags, so it stays a case-insensitive prefix test on the full name, including Cyrillic. I need to check that quoting keeps that behaviour, and update the comment that says regex characters keep their meaning. The quoting goes into FindUpAction as well as the downward action, so the two agree.

In FindUpAction, the start index is `getSelectedRow() - 1`, clamped to 0. With no selection that leaves only row 0 to check. With row 0 selected it checks the selected row again. I'll start from `getRowCount() - 1` only when nothing is selected. When row 0 is selected the index becomes -1 and the loop simply does not run. Tests should cover: a search for "." that does not match every name, a search containing "(" that does not fail, an upward search with no selection that finds a match near the bottom, and a PrinterException that still closes the print dialog.